The progress overlay in the photo preview screen is driven through calls named `a()`, `b()` and `c()`. Nobody reading the screen can tell which call shows the spinner, which hides it, and which checks whether it is visible. Each call site has to be looked up to follow the loading flow. The same opaque calls appear in the main screen. I want these call sites to read plainly as show, is-showing and dismiss, with no change in behaviour, so the loading and error paths can be maintained safely.

Today the preview screen controls `progressHud` with three single-letter calls. `processImage` calls `c()` before starting its background `Single` work. The null-bitmap branch and the brush setup code check `b()` and then call `a()`. The two AsyncTasks call `c()` in `onPreExecute` and `a()` in `onPostExecute`. From that pattern, `c` shows the overlay, `b` reports whether it is showing, and `a` hides it. I'm keeping exactly that mapping. The point is readability, not different behaviour, so each call site swaps one-for-one to `show()`, `isShowing()` and `dismiss()`. The `isShowing()` guards stay wherever they exist now, and the unguarded `dismiss()` in the AsyncTasks' `onPostExecute` stays unguarded.

The hud class itself has to expose those names. That probably happens in a file I still need to check, either by renaming the methods or by adding them. If the old names disappear, every caller must move at once. MainActivity uses two of the same calls in its AsyncTask, so it changes too. While I'm there, its UCrop option setters with unclear names get their descriptive ones (`setToolbarColor`, `setStatusBarColor` and the rest). The literal request code 69 becomes `UCrop.REQUEST_CROP` in both `startCrop` and `onActivityResult`, so the two sites can't drift apart. Other screens probably hold similar calls, and I'll search the project for any remaining uses.

A test should confirm that the overlay appears when `processImage` or either AsyncTask starts and disappears when it finishes. It should also confirm that the null-bitmap path still dismisses the overlay before the toast. Crop results should still come back through the crop branch of `onActivityResult`.